When I open my own diary list from my profile's tile, tap one of my diaries, and delete it on the detail screen, two things should follow. The diary should disappear from the list I return to, without a reload. When I go back to the profile, that screen should learn how many diaries were deleted, and of which kind, so its counts stay right. This round trip from profile to list to detail and back is not pinned down today. A stale row, or a profile count that is off by one, is easy to miss.

The user-items tests already open the profile screen (UserInfoActivity) for a signed-in user. They tap a channel tile through openTile and read the listed ids with listed. The existing case stops at the list and checks a flower checkbox. Nothing follows an item into its detail screen and back. So nothing tells me whether a deletion made there reaches the list and the profile. I want to cover the full path for the diary channel, with user 1 signed in and looking at their own posts 121 and 124.

The path has three hops, and each has its own contract. First, the diary list (UserRijiActivity) opens RijiFinalActivity for a result, with request code 6. Second, the detail screen deletes on the server after a confirm dialog, finishes, and sets a result. Third, the list must act on that result by dropping the row locally. When the user leaves, it must hand its own result to the profile: code 6, a delete_count, and a type of "riji" so the profile knows which tile to adjust. Production code may need to change so that each hop holds. That still needs a look in the list activity and in the profile's result handling, which probably reads delete_count and type.

In the test, I tap the row through performItemClick at position 1 with id 121. The list probably has a header, so the data starts at position 1. I pick the child view relative to getFirstVisiblePosition after calling FavHost.layout, so the view really exists. Other activities may have been started along the way. So I drain getNextStartedActivityForResult until I reach the RijiFinalActivity intent, rather than assuming it comes first. I open that intent, tap title_final_bt_delete, and press the positive button on the latest alert dialog. Then I wait for the detail screen to finish, because the delete goes over the network asynchronously.

For leaving the list I send KEYCODE_BACK through onKeyDown instead of calling finish. The result is probably assembled in the key handler, and that is the path a user takes. The edge cases I care about are these. The count must be exactly 1, not 0 and not the list size. The type extra must name the diary channel. The remaining list must be exactly [124], not merely shorter, so that the wrong row cannot be removed silently.

The test should pin down four things. The store no longer holds item 121. After receiveResult replays the detail screen's result code and intent, FavHost.items shows only 124. After back, the list's result code is 6, its intent carries delete_count 1, and it carries type "riji". Checking the store separately from the list keeps a server-side failure distinct from a UI that only hides the row.